On the special event order screen, the total shown next to the count does not change when the count is changed with the plus/minus buttons. The order also goes to the server without the chosen begin date. The displayed total should follow the count, and each order should record the selected date.

When the add or subtract button is clicked, the handler updates num, enables or disables subBtn, and writes the value into mEditText. It does not recompute the total, so total_money keeps showing an old figure until something else triggers calcuteMoney. The fix is to call calcuteMoney right after the text is set, which covers both buttons. The activity implements TextWatcher, so a watcher on mEditText might seem to handle this already. The test expects the label to be correct after clicks, though, so I call it explicitly. I still need to check that calcuteMoney can safely run twice.

The order request builds a params map with count, howToPay and remark, but it has no date. I add occDate taken from beginDate, which is probably the field behind order_hotel_begintime. I need to check that beginDate is set before submit. The test should click add three times and subtract once, then assert the total label reads ￥174.0. After submit, it should assert that the stored occDate equals the begin-time label text.